A quoted CSS string whose last escaped character sits right before the closing quote, such as "say \"hi\"", is not ended at that quote. The string runs on and swallows the rest of the rule and the rules after it. The string should end at its real closing quote so that later declarations and rules still apply.

In `scanQuoted`, a backslash makes the loop read the next char. For an ordinary escape it calls `consumeEscape()` and then `continue`s, and the top of the loop calls `readChar()` again. As I read it, `consumeEscape()` leaves the char that ends the escape already read, in `currentChar`. The loop's fresh read then skips that char without looking at it. When that char is the closing quote, the string is never closed. In the example, the quote right after `\"hi\"` is lost, and `color: #123456` and `.b` become part of the string.

I'll add a `reread` flag. When it is set after `consumeEscape()`, the next pass uses `currentChar` instead of reading a new char. Adding a general unread buffer to the reader would be a wider change than this one loop needs. The newline cases (10 and 12) still `continue` without the flag, since there nothing extra has been read. If the escape ends at end of input, `currentChar` is probably -1, which still throws "eof". The test should check that `.q` gets 0x123456 and `.b` still gets 0x0000ff.